The bulk export handler is the only operation that gets run through `executeBulkExport`. The other operations, such as table listing, column listing, insert and the connection test, are all run through `execute`. This makes the bulk export awkward to dispatch the same way as the rest. It should take the common entry point, so callers can invoke it like any other operation.

`BulkExportHandler` exposes its work as `executeBulkExport(RequestContext)`. That method handles two cases. If `rows@next` or `_nextToken` carries a next-page URL, it fetches that URL directly and skips creation and sync. Otherwise it creates the export, synchronizes it, and stores an `ExportToken` made of the export URI joined to the sync URI with "|". The operations added alongside it all use `execute(RequestContext)`, so the bulk export is the odd one out.

The simplest fix is to rename the method to `execute` and keep the body unchanged. I'd rather not add a second method that forwards to the first. The comment saying `handleProcedure` splits the token on "|" must now name `execute`. Anything that still calls `executeBulkExport` needs a look and an update. A test should run the export through `execute` for both a fresh export and a next-page token. It should check that `ExportToken` is still "exportUri|syncUri".